The guide model's device type field uses the snake_case name device_type, which is out of step with the camelCase naming used elsewhere in the Java code. It should be renamed to follow standard Java field naming, and every reader of it should keep working.

GuideFlowPresenter reads this.guide.device_type in three places. getDeviceType and getProductType both return it directly. The readiness check reads it into a local deviceType and compares it against ProductType.BRILLIANT_SWITCH and ProductType.BRILLIANT_PLUG. The snake_case name probably mirrors a serialized key, so when I rename the field to deviceType on the guide class I need to check whether that class maps JSON or persisted data by field name. If it does, it needs an explicit serialized-name annotation so existing payloads still fill the field. A plain rename is enough here. Wrapping the field in a getter would be more churn for no behavioral gain.

Every reference has to move together, here and in any other files that touch the guide's device type. Otherwise the build breaks. Behavior should not change: the switch and plug branch still takes the same path. A test should deserialize a guide sample and assert that getDeviceType and getProductType return the expected ProductType. That catches a lost mapping, which would otherwise leave the field null.